Every request class (S1015, S1008, Q1001, L1006 and others) calls EncryptTools through methods named method1 and method2. The names say nothing about what they do. Readers have to open EncryptTools to learn that one builds the encrypted request and the other decodes the server reply. The calls should read clearly at each site.

In S1015, the request builder puts the transaction code ("S1015"), jsonInfo and jsonBody into EncryptTools.method1 and stores the result under the "request" key. handleResult passes the raw reply and the code to method2, then parses the returned string as a JSONObject. The behaviour is fine; only the names are a problem. I will rename method1 to encryptRequest and method2 to decryptReply on EncryptTools. I am not wrapping them in a helper or adding an overload, because a plain rename keeps the argument order and return types the same, so every caller is a one-word edit.

Any caller still using the old names will fail to compile. That means S1008, S1010 to S1013, S1016, L1005, L1006, Q1001, Q1003 and probably other request classes all need the same edit, along with EncryptTools itself. A test should confirm that a request built with encryptRequest and then decoded by decryptReply gives the same output as before.